The Google sign-in screen has several problems. On a device with no Google account, tapping a button crashes the app instead of telling the user what to do. After the user grants permission, the screen looks the user up twice. Both lookups send only the account name, so the web API cannot check that the account belongs to the person signing in. The app also no longer allows network calls on the main thread, so these lookups must not block it. Google sign-in should work end to end, send the token with the name, and fail with a clear message.

The click handler reads `spinner.getSelectedItemPosition()` and uses it straight away as an index into `accounts`. When the device has no Google account, the spinner has nothing selected, so the position is `Spinner.INVALID_POSITION` and the array access throws. The fix is to check for that position first. If it is invalid, I show a short toast asking the user to add a Google account and return before anything reads `accounts`.

The permission-granted branch of the activity result calls `accountManager.getAuthToken` with `OnTokenAcquired`. Right after that it runs its own copy of the lookup: it builds `api/users/getusername?username=google_` plus the raw name, fetches it, parses `Tbl_User`, saves to `SharedPreferences` and starts `MenuActivity`. `setAuthToken` does the same lookup again when the token arrives. So the user is fetched twice, and the first fetch runs before any token exists. I will delete the copy in the result branch and leave a comment saying that `setAuthToken` does the lookup with the token this request brings. One path is easier to reason about than two that can drift apart.

In `setAuthToken` the token is currently read and thrown away, because the result of `bundle.getString(AccountManager.KEY_AUTHTOKEN)` is never stored. I will keep it in a local variable and send it as a `token` parameter next to the username, so the web API can check the account. Both values go through `Uri.encode`, as the name-and-password URL in `MainActivity` already does. An account name with `@` or `+`, or a token with reserved characters, would otherwise corrupt the query string. The server side also has to accept and check `token`, and that still needs a look. I should also confirm that the bundle always carries a token when `username` is non-null. Otherwise the request would carry a literal "null".

The threading change is forced by work elsewhere. `MainActivity` no longer installs the permissive `StrictMode` thread policy, and the other screens now call `XMLParser.getXmlFromUrl(context, url, OnXml)` with a callback. A blocking fetch here would now fail on the main thread. So in `setAuthToken` the `xml == null`, `<Error>` and `<Tbl_User` handling moves inside `onXml`. I am wrapping rather than restructuring, so the existing branches and messages stay as they are. Inside the anonymous class, `this` no longer refers to the activity. The `Intent` for `MenuActivity` must therefore use `GGLoginActivity.this`, and the alert call already does. I am assuming the callback runs on the UI thread, since it shows toasts and starts an activity. That is worth confirming in `XMLParser`.

I am not moving the lookup into the existing `AsyncTask` import or a new background class. The rest of the app has standardised on the parser's callback, and one async style is easier to keep right. The new `Uri` import is the only other addition in this file.

A test should pin down four things. With zero accounts, tapping shows the toast and does not crash. After permission is granted, exactly one request goes out, and it carries both an encoded `google_` username and an encoded `token`. A `null` response shows the connection alert. A `Tbl_User` response with a positive id saves `key1`, `key2` and `key3` and opens `MenuActivity`. The test should also show that no network call happens on the main thread.